Popups and screens still import NetworkState and ToastManager from their old app.network and app.toast packages. They also call ToastManager's old showToast method. Those classes now live in top-level network and toast packages, and the toast method is now show. Until every caller moves over, the build breaks. The data-use alert popup's offline toast should keep working as it does today.

When the device has no connection, DataUseAlertPopup checks NetworkState.getInstance().isConnected(). If that is false, it calls ToastManager.getInstance().showToast with ToastType.BUTTON_TOAST and the "network_not_connect" string. Its imports still point at app.network.NetworkState and app.toast.ToastManager. Those classes have probably moved to the plain network and toast packages, and the toast entry point has been renamed to show. This file no longer compiles as it stands. The fix is mechanical: I update the two imports and rename showToast to show, keeping the same arguments. The connectivity check and the message key stay exactly as they are.

I could add a typealias or a forwarding showToast for backward compatibility. But the other callers are being updated in the same sweep, so a shim would only leave dead indirection behind. Other screens need the same edit, including InputTextPopup, TeamDetailLayout and NoticeListFragment. Some other screens, such as EventFragment and ReAgreementPrivateFragment, reach the singletons through instance rather than getInstance(), so I still need to look at how each one is accessed. A test should pin that the disconnected path still shows a BUTTON_TOAST with "network_not_connect".